The request classes in the Activity package extend and override classes and methods whose names are unclear (m, r.b_2, r.a_2, q()). That makes them hard to read and easy to break. They should be written against the standard Volley request API, so the form parameters and callbacks are clear and maintainable.

AppInfoRequest extends a class named m and overrides q() to build its form map. It takes listener types r.b_2 and r.a_2. Only the signatures tell me these are Volley's StringRequest, getParams(), Response.Listener<String> and Response.ErrorListener. The body fetches the android_id and then puts in the package name for SplashActivity. I want the request to use Volley's real types directly. Then getParams() is visibly the override that supplies the form fields, and the compiler will flag a signature mismatch instead of leaving a stray unused method.

I could wrap the unclear types, but that keeps the confusion in place. Switching the superclass, the constructor parameter types and the override name keeps the behaviour the same: same method, url, listeners and map contents. The sibling requests, DeviceInfoRequest and PackageParamRequest, need the same treatment. So do the callers that build queues and pass lambdas, which should use Volley.newRequestQueue and Response.Listener casts. A test should confirm the POST body still carries only the package-name field.